FirebaseAuthInitializer no longer compiles. The startup crash-handling code it depends on was reorganised: the uncaught exception handler and the crash timestamp storage now have different names. Startup needs to build again, with crash recovery installed as the default uncaught exception handler, as it was before.

Right now FirebaseAuthInitializer imports app.startup.AppUncaughtExceptionHandler. It touches the recovery object's restartIntent, alarmManager and activityManager. It reads crashTimestamps through appExceptionHandler.crashStore, then passes appExceptionHandler to AppUncaughtExceptionHandler and installs that as the thread default. The startup package now exposes the handler as CrashHandler. The crash timestamps are probably reached through a preferences property now, not crashStore. So the import and the crashStore access both fail.

I'll do the minimal fix: switch the import and the constructor to CrashHandler, and read crashTimestamps via appExceptionHandler.preferences. The property reads run before the handler is installed, probably to force lazy fields to initialise early, so I keep that order. I still need to check that CrashHandler takes the same CrashRecovery-type argument. A test should confirm that after initialisation the default uncaught exception handler is a CrashHandler.